After a successful log-in, the app has to remember who signed in so the next screens can use it. That means the user and their business, the user's country, and the type of payment account the business connects, whether individual or company. Today the preferences store can read the logged-in user back but cannot save one, and it keeps neither the country nor the payment account. So the login flow has nowhere to put these details, and later screens cannot find them.

MyPreferences already wraps a SharedPreferences and a Gson instance. It stores objects like Printer as JSON strings under KEY_ constants. getLoggedInUser deserializes KEY_LOGGED_IN_USER, but nothing in this class writes that key. The login fragment works with a ConnectAccount, which carries business_type, and it needs the user's country id. It probably needs to persist all three once the login call answers. I'll follow the class's existing pattern rather than invent a new storage mechanism. saveLoggedInUser writes gson.toJson under the existing key. ConnectAccount gets its own KEY_CONNECT_ACCOUNT with a matching getter and saver. The country id is a plain string under KEY_USER_COUNTRY_ID. Writes use apply(), like the other setters here.

On edge cases: getUserCountryId defaults to an empty string, so callers get "" rather than null before any login. getConnectAccount, like getLoggedInUser, passes a null string to Gson and so probably returns null when nothing was saved, so callers must check for that. A second login has to overwrite the stored account type. The test should pin this down: after logging in as a company user, business_type reads "company" where it earlier read "individual". The test should also check that after a successful login the login flag is set, userCountryId is "44", loggedInUser.selected_business.id is "10", and connectAccount.business_type is "individual".